The image-tinting, image-loading and screen-size helpers are called through inconsistent names: DrawableTinter has both tint and tintImage for tinting an ImageView, and the loader and metrics calls read differently from screen to screen. Callers should use one consistent set of names, with no change in behaviour.

In the timeline fragment's bind code, the placeholder avatar is set with LogoImageLoader.fromResource(...).into(photoUser). The checkmark is tinted with DrawableTinter.tintImage, using verified_check_mark for verified users, or exclusive_check_mark for members when GameConfig.isSoundOn is true. Other screens make the same kind of calls, and SlidingMenuFragment uses tint instead of tintImage. Because the helper names are being unified, every call site has to move to the new names, or the project will not compile. I am renaming the callers rather than keeping the old names as aliases, because aliases would keep two ways of doing the same thing.

The arguments stay exactly the same, so behaviour should not change. The userTask cancellation and the verified/member branching are left as they are. Other files with leftover getScreenWidth, fromResource, tint or tintImage calls still need a search. A test should check that the build compiles, that the default avatar appears before the profile loads, and that the checkmark gets the right colour in each branch.